The reflective class creator in the Sybase driver no longer lines up with the rest of the code. The creator interface and the legacy creator now take array metadata, not the Sybase statement info type, when building plain statements and array result sets, so this implementation no longer matches the interface. Two of its reflective class-name strings also probably point at XA and pooled connection classes that are no longer under those names. This creator should build and run again with the same behaviour as the legacy creator.

This creator keeps fully qualified class names in static strings and builds objects from them by reflection. Two of those strings, columnRowClass and callableStatementClass, still name macromedia.jdbcx.sybasebase.BaseXAConnection40 and BasePooledConnection40. The field names do not obviously match the XA and pooled connection classes they hold, and I leave that as it is. The connection classes are probably named XAConnectionBase and PooledConnectionBase now. A wrong string here is not caught at compile time. It only shows up as a class-lookup failure the first time the creator is asked for that object, so I want to check each name against the package and not trust the compiler.

The second problem is the signatures. BaseClassCreator now declares createPlainStatement and createArrayResultSet with an ArrayMetaData parameter, and ClassCreatorLegacy already uses it. ArrayResultSet's constructor and init take ArrayMetaData too, and init copies info.columns when info is not null. This class still declares SybaseStatementInfo, so it no longer implements the interface. I only change the parameter type and keep the name stmtSyb and the bodies. The bodies probably just pass the value on to the constructors, and those take the new type. If a body looks up constructors reflectively by parameter type, its Class arguments must change to match, and I need to check that.

Callers that pass null metadata must keep working, and ArrayResultSet already guards against that. Further call sites of these factory methods probably still build SybaseStatementInfo and need a look. A test should get both connection classes through this creator without a class-lookup error. It should also check that createArrayResultSet with non-null metadata gives a result set whose columns come from that metadata, and that this holds for both the plain and legacy creators.